The drawing view repeatedly casts its width and height fields to int where they are used, even though those fields appear to already hold whole-pixel sizes taken from the measure specs. The casts are noise that makes a reader wonder whether precision is lost somewhere. They should go, with no visible change to how the view measures or draws.

In onMeasure, mWidth and mHeight are assigned straight from MeasureSpec.getSize, which returns int. The view then casts them to int again in setMeasuredDimension and in the two background drawRect calls, one in the tip drawing path and one in drawFullView. If the fields are int, those casts do nothing. setMeasuredDimension takes ints, and drawRect takes floats, so an int widens to float on its own. Dropping the casts only makes the code clearer. The one thing I need to check is the field declarations: if either field is a float, the bare setMeasuredDimension call will not compile. I should catch that at build time, and keep a cast there rather than silently changing the field type.

Nothing else in the file depends on the casts. The xRight computation divides mWidth by 2 as it does now, and I am not touching it, so its arithmetic does not change. A test only needs to confirm that behavior is the same: the measured size still equals the spec sizes, and the background still covers the full view in both drawing paths, including when mBetData is null.